Several SDK classes import a non-standard `annotation.NonNull2` and use it to mark parameters as non-null, for example on bitmap download callbacks and router registration. The SDK should use the standard AndroidX non-null annotation instead, so the code builds against normal Android dependencies and tooling recognises its nullability hints.

Today TimeoutBitmapCallback annotates the IOException parameter of onError, onFailure and notifyFailure with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that annotation is, and lint and the IDE probably do not treat it as a nullability marker. The same import and usage appear in other SDK classes as well: FeedChangeIntertitial's image failure callback and Router.register. The fix is a plain substitution. The import becomes `androidx.annotation.NonNull` and each annotation becomes `@NonNull`. Behaviour does not change: the state handling in onError and onFailure, and the synchronized callback dispatch in notifyFailure, stay as they are.

I want to replace it everywhere rather than keep a local alias, so nothing depends on that odd package. I still need to search the rest of the project for remaining `NonNull2` references. I also need to confirm that androidx.annotation is declared as a dependency. There is no runtime effect to test, so a clean compile plus a grep showing no `NonNull2` left is enough.